After the flow list is reloaded on a live connection, paging continues from wherever it was before the reload instead of starting over. Scrolling to load more can then fetch the wrong page. A reload of the flow list should always restart paging from the first page, the same way a full refresh already does.

When the connection is up and total_length is positive, the code calls UpdateCurrentList. That method clears flowPhotobase and asks GetMyFlowList for page 0 again, but it leaves currentPageIndex untouched. The existing comment says this openly, and it contrasts the behaviour with RefreshList, which restarts paging from 0. So the table holds page 0 while the index still points at a later page. The next load-more on scroll probably skips pages or repeats them.

The fix is to set currentPageIndex to 0 at the top of UpdateCurrentList, next to the table clear, so that index and contents reset together. I'll also update the comment to say the update now restarts paging like RefreshList. A test should load several pages, trigger the update path, then scroll: the next request has to be for page 1. It's probably worth checking whether the scroll handler uses other paging state that also needs resetting.